A SIP phone whose softkey file from its profile offers Barge (conference barge) on a call of a shared line that is in use on another phone cannot actually barge. Pressing the key does nothing useful, because the adapter only forwards known features such as Park and dial to the call stack, and Barge and cBarge are not among them. Users of shared lines expect Barge to bring the remote call onto this phone as a connected call. This should work, and a test should cover it alongside the existing Park and Join tests.

Today SipCcAdapter walks through the call control features it knows. PARK goes to NativeCCAPICallJni.CCAPICallpark, and the dial event goes to CCAPICalldial. Anything else falls through to the final else branch, so BARGE and CBARGE requested on a remote-in-use call never reach the stack. The stack probably supports barge already, since a CCAPICallbarge entry exists next to the park one. Nothing routes the feature there.

The smallest fix is one more branch beside PARK. I send both BARGE and CBARGE to CCAPICallbarge with the call id. I could split them, but at this layer both ask the stack to barge into the same call. The stack and the call server decide whether it becomes a conference or a plain barge, so one branch is enough. I keep the branch ahead of the DIAL_EVENT check, as PARK is, so a feature id can't collide with it.

For the test I extend the softkey file the SIP profile already loads in ParkJoinTest. I add a CBARGE softkey definition with event 32 and a "Remote In Use" set holding CBARGE and NEW_CALL. That way the key comes from the profile's file and not the built-in default, which is the case the class comment describes. I update that comment too. The new test runs as order 3 and uses the console: "call remote 2 2003" makes line 2 remote-in-use, and the test waits for one REMOTEINUSE call. Pressing the line key should show the line's calls. It also opens the NewCall page, so I assert that showPage and then close it with softkey 3 (Cancel). After that I wait for the touch output to show the softkeys in order, 4935 then 102. I assume those are the label ids for cBarge and New Call, but I'll check that. This confirms the custom set is the one applied, with CBARGE in slot 1.

Pressing softkey 1 then has to reach the stack. The test checks that the stack log shows "line 2 connected from 2003 attr 3" and that exactly one CONNECTED call remains, so the remote-in-use entry turned into the barged call and no extra call was left behind. It ends with a hangup and waits for NO_CALLS, as the Join test does now. That keeps the tests independent, since they share one device in a fixed order.

Edge cases: the previous test has to leave no calls, which its existing hangup already ensures. The dial window opened by the line key must be cancelled before reading the softkeys, or touch reports that window's keys. The stub probably needs to learn the "remote" command and answer barge with a connected event. Those changes belong with this one and still need a look in the stub files.